Selecting an SD-card dictionary whose archive cannot be opened leaves things in a half-switched state. The entry becomes current, its caches are reset and the language changes, yet nothing loads and the user is not told. The previous dictionary should stay current and a dictionary error should appear instead. A failed download should not disturb an unrelated dictionary load. Row heights in the list should match what each row actually draws.

In selectEntry, for an SDCard entry, I set the manager's current dictionary, call resetCaches, and set the language code from the release name. Only after that do I call openArchiveFile, and a null archive is skipped silently. So an unreadable file leaves the new entry current with cleared caches and a switched language but no DictionaryLoader. I will open the archive first. If it is null, I restore previousEntry as current, show SymbolIds.dictionaryError through showMessageResource, and return before any caches or language are touched. I prefer this to just reporting the error at the end, because the point is not to mutate state for a dictionary that cannot be used. The later null check on the archive becomes redundant but does no harm. A test should open a missing or unreadable SD-card file and check that the current dictionary and language are unchanged and that the error message is shown.

In the onComplete failure path, the code sets activeLoader to null. activeLoader holds the loader started by selectEntry, so a failed download probably drops the reference to a load of some other dictionary that is still running. I will remove it there; the installed flag and the redraw are what bring the buttons back. I also need to check that the comment above that call still describes what actually gets cleared. Separately, the row height gives a third line to the current entry when it needs a download. I believe the drawing code does not render that line, so I will drop the condition, and I should confirm this against the draw routine.